The player code imports classes under unclear aliases, such as `PlayerUtils` imported as `FeatureFlags` and `EqualizerToggleLogger` imported as `b0_2`. This hides what is really being called and makes the code misleading to read. Callers should use the real class names, and behavior should stay exactly the same.

In PreparedListener, once the player is prepared, the code fires `posChange`. It then calls `attach` on the equalizer logger with the service and the audio session id, and initializes the visualizer with that same id. The problem is only in naming. `PlayerUtils` is aliased to `FeatureFlags`, which wrongly suggests a flag store rather than the source of `audioSessionId`, and the logger is hidden behind the unclear alias `b0_2`. I'll drop both aliases and use the real names at the call sites. I won't rename the classes themselves, because that would be a much wider change.

The same pattern appears elsewhere. VolumeScreenCallback imports `PlayerUtils` as `PlayerState` and `ContextWrapper` as `k_2`, and a comment there refers to `k_2`. I'm updating that file too, along with other places that probably still need a look. No behavior changes. A compile plus a check that preparation still attaches the logger and visualizer with the same session id is enough.